In a book's detail page, tapping 月票 opens the book's interaction panel. Its 红包 tab should list that book's red packets, but today it has no page behind it. Readers need to see which red packets were sent for this book, and only those.

InteractionToolView builds its ViewPager from a list of content views. Each view is added to contentViews, and its root and child view ids are recorded in childViewIds before the ListPagerAdapter wraps the list. The 红包 tab switches to the page for type 5, which is probably the last slot. No view fills that slot yet, so the tab lands on nothing. The fix is to append an InteractionToolHongbaoListView, call setType(5), and register it exactly like the other pages. It has to be added last, before the indicator and adapter are configured, so its position matches the tab. I'll leave a comment saying why.

Whether the list view filters by the current book still needs a look. The test should open 星河剑途 from detail, tap yuepiaoLayout, then tap interaction_hb in the dialog. It should check that this book's senders (书友小安, 青岚) show and another book's (林晚) does not. A screenshot taken after the slide settles would also help.